The wallet screen's listener for picking an external crypto wallet uses meaningless names. It implements ExternalCryptoWalletsDialogFragment.asInterface, and its callback is called INotificationSideChannel. Nobody can tell what the callback does without tracing it. It should be renamed to describe its purpose, a wallet action, with no change in behaviour.

WalletFragment$1 is the callback that ExternalCryptoWalletsDialogFragment fires when the user acts on an external wallet. It checks that the UserIdentity it receives matches the fragment's current identity (via access$7600). If so, it builds a WithdrawToExternalWalletDialogFragment, passes WalletFragment$1$1 as that dialog's listener, and makes it non-cancelable. The interface name asInterface and the method name INotificationSideChannel say nothing about this. I'm renaming the nested interface to ActionListener and the method to onWalletAction. The body and its identity guard stay exactly as they are.

This is part of a wider cleanup of the wallet listeners. WalletFragment$1$1 moves to OnWithdrawListener.onWithdraw, and the send-money and convert-money listeners get descriptive names too. The interface itself is declared in ExternalCryptoWalletsDialogFragment, so that declaration has to change in step. Its call site needs a look as well, or the build breaks. Because the method carries @Override, any missed rename fails at compile time rather than silently. A test should check that choosing a wallet for the current identity still opens the withdraw dialog as non-cancelable, and that any other identity, or null, does nothing.